When a workspace is saved with a layer whose model has no stored indices and no model decoder is configured, ModelSourceCodec only logs a warning and restores nothing. GRIB single-message files register their model root-only, so those layers vanish from a saved map. They should be restored from their source files.

Right now createModelFromIndex in ModelSourceCodec uses the parent's index lookup when original indices are stored. Without them it decodes from the source name only when getModelDecoder() is non-null. Otherwise it warns "original index of model is not available and the model decoder is null" and returns null. Once ModelListCodec starts encoding registered top-level non-container models (the root-only case), such a model arrives here with no indices. With no decoder configured it is dropped.

Instead of warning, I'll fall back to super.decodeByIndices with null indices, the source name and the root container UUID. The model list memory can then find or decode the model within the original tree. The path with a supplied decoder stays as it is. The javadoc needs updating to match. A test should save a map holding a one-message GRIB layer and a bulletin layer, then restore it in a new environment. It should check the source names, a raster value and the number of models of the bulletin.